Around the answer-submission flow, file paths and status values are built in a roundabout way. Path building for the answer folder, the upload zip, per-question answer images and json.ini uses long explicit builder chains. Status codes are written as converted integers, and the stored answer time is parsed through a boxed type. This makes it hard to see which paths and codes are actually produced. The code should state these values directly, so a reader can check the on-disk layout and the status codes at a glance. The paths, file names and status values must not change.

In the answer activity, every place that needs a location under the answer directory repeats one pattern. It wraps CommonUtils.getAnswerFilePath in String.valueOf, feeds that into a new StringBuilder, and appends File.separator, the assignment id and a suffix. The upload step does this twice, once for the folder to zip and once for the sibling archive ending in "_a.zip". The per-question image path does it for "<questionId>_a.kdl", saveAssignmentJson does it for json.ini, and the studentSubjFile entry in json.ini gets the same treatment. The comments beside these lines describe the layout clearly, but the code hides it behind builder noise. That noise also makes it easy to miss, for example, that the zip sits next to the folder and not inside it.

I plan to rewrite each of these as a plain string concatenation in the same order. I could instead factor the shared prefix into a helper that returns the answer directory. The prefix really is repeated, but a helper would mean naming and placing something new, and it would mix a readability cleanup with a structural change. Concatenation keeps each call site self-describing. The compiler produces equivalent builder code anyway, so nothing is lost at runtime.

The status codes are set with String.valueOf(4), String.valueOf(3) and so on, and that yields exactly "4" and "3". Writing the literals directly is clearer and matches how the nearby comments talk about status 3 and 4. The same pattern appears elsewhere in the submission flow. CorrectInfoActivity sets status 4 after a resultCode of 1, SubmitDialogListener sets status 2, and AutoSubmitTask sets status 3 on both of its failure paths. I'll change those too, so every status write reads the same way. The other places that compare or read statusId probably already deal in these same strings, but that deserves a quick look so the literals stay consistent.

updateAnswerTime calls Long.valueOf on the question's answer time and then adds a long span to it, which boxes a Long only to unbox it immediately. Long.parseLong gives the primitive directly. Both throw NumberFormatException for a null or malformed string, so the failure behaviour of this tick stays the same.

On edge cases, the concern is whether concatenation can render anything differently from String.valueOf inside a StringBuilder. If getAnswerFilePath or getQuestionId ever returned null, String.valueOf(Object) would give "null", and concatenation also gives "null". The output is identical even in that unlikely case. The separator and suffixes are unchanged, and so is their order. The upload still zips answerDir into zipPath, logs the zip path and checks resultCode == 1 before moving to status 4. The save path still writes status 3 after starting SaveCanvasTask.

For verification, a test should pin down the exact strings. The image path for a given user, assignment and question should be the answer path, separator, assignment id, separator, question id, then "_a.kdl". json.ini should land in the assignment folder, and the archive should be "<assignmentId>_a.zip" beside that folder. The studentSubjFile value in json.ini should be the question id plus "_a.kdl". The status written after each transition should be "2", "3" or "4" as before. Ideally these expected strings are built independently of the code under test, so a cleanup like this one cannot quietly shift the on-disk layout.